When someone tries to log in by email while the backend server is unreachable, the login screen should not be left with a progress spinner that never goes away. It should stay open with the spinner dismissed so the user can try again. A regression test should cover this.

The existing login tests in ReviewsLoginJobsTest cover malformed emails and wrong passwords, all with the backend running. Nothing checks what LoginActivity does when the request fails at the network level. The risk is that the failure path skips dismissing the "progress" dialog fragment, which leaves the user stuck behind a spinner. Whether the activity code already handles this still needs a look. For now I am only adding a test that pins the behaviour down.

The test opens LoginActivity and fills in a valid email and password. It idles briefly so setup work settles, then stops the backend and clicks btn_login. It restarts the backend in a finally block so a failure here does not break the tests that run after it. It then asserts two things: the activity is not finishing, since an unreachable server must not count as a successful login, and supportFragmentManager finds no fragment tagged "progress". Stopping the real backend is a more faithful failure than mocking the client, because it exercises the actual connection error.